On the category story pages, the first-page layout that shows three stories opens the wrong stories once you flip through a few pages. Tapping a story, or using share, view on web, mute site, save image or show less like this from its overflow menu, acts on the page the view was first built for, not the page currently shown. Every action on a page should target the stories that page displays. Separately, choosing Report from the third story's overflow menu does nothing, while the first two stories open the report sheet. It should work the same for all three.

In getView, the three-story branch creates a ViewHolder and attaches every click listener only when a new view is inflated. That covers the three story taps that start StoryViewActivity and the three overflow PopupMenu handlers. Each anonymous listener reads the final local Item, so it captures whichever News was being bound at inflation. When the adapter later gets a recycled convertView for a different page with the same template, the binding section refreshes the visible text and images through HomeStoryLayout.initHomeStoryData. The listeners are not touched, so they still point at the old Item. That explains the symptom: the screen shows page B, but taps and menu actions use page A's links, ids, titles and image URLs.

One fix would be to move all the listener setup into the binding section so it runs on every bind. I'd rather not. That means creating six anonymous objects per bind and moving a large block of code. The comments already describe a split where inflation-time code sets up views and bind-time code handles item data. The smaller change keeps the listeners where they are and has them read the current page from the holder. I'll give the holder an mItem reference and set holder1.mItem = Item in the three-story part of the binding section, right after initHomeStoryData. Every click handler then dereferences holder1.mItem at click time, not Item. The sibling adapters (FlipAdapter, FollowingStoryFlipAdapter, LikeStoryFlipAdapter) are getting the same treatment, so the approach stays consistent across them. The ViewHolder used here probably needs an mItem field, and its definition still needs a look.

Java capture rules need checking. Whether holder1 can be referenced from these anonymous classes depends on how it is declared. If it is a local that is also assigned in the recycling path from getTag, it is not effectively final, and I need a final copy for the listeners to close over. LikeStoryFlipAdapter appears to use a separately named captured holder for this reason. Capturing the holder itself is correct here because the holder object stays with the view across recycles, and only its mItem changes.

mItem is set on every bind of the three-story template, and that bind always runs before the user can tap. The listeners therefore never see a null or stale item. Only this branch attaches the listeners, so other templates do not need mItem for them. The existing requirement does not change: the page needs at least three entries in getNews(), because indices 0, 1 and 2 are read on click. Otherwise the tap throws. I'll update the comment above the listeners to describe the new behaviour and drop the wording about capturing the first bind.

While working in the third overflow menu, I'll add the missing R.id.report case. It will call HomeActivity.intiBottomSheet() like the first two menus do, so Report on the last story no longer falls through to default. I'll also remove the comment that described that fall-through.

A test should bind a three-story page A, then reuse its convertView for a page B with the same template. Tapping each of the three story slots should launch StoryViewActivity with B's links. Each overflow action should receive B's link, title, id or image URL for the matching slot. A second check should confirm that Report on the third story opens the bottom sheet.